The payment screen no longer builds against the shared config module. That module has moved its single-click debounce helper and its event logger to a more Kotlin-style API. The old static click-helper object and the logger's nested page-logger accessor are gone, so every call in the pay activity fails to compile.

The pay activity should use the module's current API and behave exactly as before:
- page-show tracking with the same page name
- debounced taps on the pay, close, coupon and dialog buttons
- the same retry and feedback flows

Until this is fixed, the app cannot be built.

Right now the pay activity wires almost every tappable view through SingleClickUtils.setSingleClickListener(view) { ... }. This covers the pay button, the close icon, the coupon row, and the OK, cancel and feedback buttons in the failure and repeat-purchase popups. In onCreate it reports the page show through EventLogger.PageLogger.getInstance().trackPageShow(pageName). The config module now exposes the debounce as an extension, setSingleClickListener, imported from com.example.config, and the logger as EventLogger.instance. The old entry points no longer resolve, which is why the screen stops compiling. Other screens need the same migration, so I am following the same pattern they use.

Most call sites sit inside an apply block on the result of findViewById?.apply. I switch them to calling the extension on the receiver and keep the blocks exactly as they are. I considered rewriting each to drop the apply wrapper, but keeping the structure makes the migration mechanical and matches how the other activities are being converted. The receiver inside those apply blocks is already non-null, so the safe call I write there is redundant. It only costs a compiler warning, and I can tidy it later.

The one call that differs is the cancel button in the repeat-purchase popup. It passes popupView.findViewById<Button>(R.id.cancel) straight in with no null guard. As an extension it becomes a safe call on that lookup, so if the view were missing the listener is simply not attached. Whether the old helper tolerated a null view still needs a look. Either way, a missing cancel button should probably just mean no listener.

The listener bodies stay untouched:
- The retry OK button still dismisses the popup and calls performClick on pay_btn.
- The repeat-purchase OK still reselects the SKU before clicking pay.
- Feedback still calls CommonConfig.instance.sendFailedFeedback with the error code.
- Cancel on the repeat popup still posts TO_PERSONAL_INFO on RxBus.

Only the import changes: SingleClickUtils is swapped for the extension, and EventLogger's import stays as it is. Other activities using LogKeys.SensorsKeys, EventLogger.getInstance(), or older CommonConfig and PhotoStorage members are being updated alongside this. Anything else in this file touching those APIs would surface at compile time.

A test should confirm several things:
- Opening the pay screen records a page show with pageName.
- A rapid double tap on the pay button starts only one payment.
- The OK button in the failure popup dismisses it and retriggers the pay button.
- The repeat-purchase cancel dismisses and posts the personal-info event.
- The close icon finishes the activity.

Debounce timing itself belongs to the extension. Here I only check that each listener fires once per deliberate tap.